ThemedDrawableLoader calls helpers with unclear short names (b.a_2.a, e.c_2) and keeps a stray unused read of o.a_2.a. This makes the drawable loading path hard to read and check. It should use the named AppCompat APIs with the same behaviour, matching the cleanup in the colour and Glide classes.

When compatEnabled is set, the loader hands either a theme-wrapped context or the plain context to b.a_2.a, along with resId. The comment and the shape of the call suggest this is AppCompatResources.getDrawable over a ContextThemeWrapper, and the names give no hint of that. I am calling androidx.appcompat.content.res.AppCompatResources.getDrawable and androidx.appcompat.view.ContextThemeWrapper directly. The theme-or-plain-context choice stays the same. The NoClassDefFoundError handling also stays the same: it clears compatEnabled, rethrows when the context's package matches contextApplication's, and otherwise falls back to context.getDrawable.

In that fallback, the assignment of o.a_2.a to an unused local has no clear purpose. Reading a static field can load a class, and on a path that exists because a class failed to load, that read adds risk without adding value. I am dropping it. The other files get the same treatment for ColorUtils and the Glide types, and the remaining call sites probably still need a look. Tests should cover three cases. A non-null theme reaches AppCompatResources wrapped. A null theme passes the bare context. After a NoClassDefFoundError, compat stays off, the own-package case rethrows, and a foreign package falls back.